Null-safe equality checks in our value classes go through a grab-bag of differently named helpers on LazyFactory (equalValues, equal, findPairValue, areEqual) that all do the same job. ParcelableApiError's equals should use the project's standard null-safe equality routine, so the behaviour is uniform and easy to read.

Right now ParcelableApiError.equals compares errorCode, errorMessage and the boxed retryAfter through LazyFactory.equalValues. Other classes do the same comparison through LazyFactory.equal, findPairValue or areEqual. The helper names are unclear and say nothing about what they compare, and having several interchangeable names makes it hard to tell whether they really behave alike. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding its import in each file. That gives one recognizable null-safe equality primitive and avoids inventing yet another wrapper. Because retryAfter is still boxed through Integer.valueOf, all three fields keep going through the same call, which matches the existing comment. The bigger question is whether each LazyFactory variant really matches Intrinsics.areEqual: when left is null, true only if right is also null, otherwise left.equals(right). I still need to check that before retiring them.

Edge cases matter, so a test should pin the semantics down. Two errors with null messages must compare equal. A null message against a non-null one must not. Equal codes with a different retryAfter must differ. I also want hashCode to stay consistent with equals. The other value classes move to Intrinsics.areEqual the same way. Once nothing references the old LazyFactory helpers, they can probably be dropped, but their other callers still need a look first.